The car state icon button gets out of sync in a few cases. When its icon type changes, it recolors using the old state before dropping back to off, so it can show the wrong colors. A size animation already running keeps going when a resize to the current width is requested. Forcing the small size leaves the big-size flag and label stale. All three should stay consistent.

In the iconType setter I clear the icon cache, then call applyLightMode(mLightMode,false,true), and only afterward set mState to STATE_OFF. The forced recolor therefore uses the previous state, which the doc comment even admits. Swapping the two statements is the simplest fix: reset mState first, then recolor. I'll update the comment so it says the recolor happens in the OFF state. In animateSize I compute the target and return early when from == target, but sizeAnimator?.cancel() runs only after that check. If an animation toward the other size is in flight and the width momentarily equals the new target, the old animator keeps running and overrides the request. Moving the cancel ahead of the early return makes every call stop the previous animation.

ensureSmallSize only logs mBigSize and calls animateSize(false), and never resets mBigSize. So the flag stays true and labelView keeps whatever text was tied to the big layout. I'll clear mBigSize when it's set and refresh the label via getLabelText(mState, mIconType). Whether getLabelText probably depends on mBigSize still needs a look. Tests should check that changing the type recolors in the OFF state, that a same-size request still cancels a running animator, and that ensureSmallSize resets the flag and label.